The auth and share code uses misleading parameter names. WeiboAuth's constructor takes its third argument as `isLogin`, while callers pass what ShareLauncher calls `debugMode`. The flag actually decides whether user info is fetched after authorization. The async result is named `b`. This makes it easy to misuse the API and hard to read. Names should say what the values mean, with no change in behaviour.

In WeiboAuth the constructor's boolean is called `isLogin` and is passed straight to the PlatformAuth super constructor. ShareLauncher fills that slot from a static field named `debugMode`, set through `prepare(..., boolean debug)`. Both names hide what the flag probably controls: whether the auth flow goes on to load the user profile, which the later AuthResult carrying a WeiboUserInfo suggests. I'll name it `needUserInfo` in WeiboAuth and keep the same name through ShareLauncher, so callers see one meaning end to end. Inside the AsyncTask, `onPostExecute(Object b)` becomes `result`, matching SaveAlbumInstance.

This is only a rename, and the logic stays the same. A null result still returns without any callback. A WeiboUserInfo result still reports to the constructor's `listener` with type 5. A Throwable is still wrapped in an Exception for `onError`. Parameter names don't affect Java overrides, but a renamed Kotlin override parameter changes the name that named-argument calls must use, so the sibling share-instance renames carry risk for such calls. A test only needs to confirm the callbacks still fire the same way for each result type.